When the truncated cone model works out the allowed range for a quantity (large or small radius or diameter, height, cross-section area, lateral height, the circumferences, or the angle), it hands the job to the cross-section trapezoid through a call that appears to be about rendering steps rather than about limits. Range checking should only narrow the value's bounds and have no other effect on the trapezoid. Please make every such delegation ask the trapezoid for constraints alone, so limit computation stays side-effect-free and the code says what it means.

Today, the range method in the truncated cone model switches on the quantity being checked. For most cases it loads a `triangle` helper with the other known values through `setAndMark` (height, `crossSectionArea`, `crossSectionAngle`, `diameterLarge`) and then calls `triangle.renderStep(ordinal, value, range)` to narrow the bounds. The radius cases double the value into a diameter first. The circumference cases build a conversion that involves a `PiConstant` and divide out by π. After the delegated call they restore `range.setValue(value.getValue())` and rescale the min and max back into the quantity's own units, leaving a minimum still at `Double.MAX_VALUE` unscaled.

The problem is the name and probably the behaviour of `renderStep`. This code never wants to render anything. It only wants the trapezoid to tighten `range`. The trapezoid probably also offers `applyConstraints` with a trailing boolean that controls whatever extra work goes along with constraining, and passing `false` asks for the bare constraint pass. I still need to confirm in that class what the flag does exactly and that `renderStep` with these arguments matches `applyConstraints(..., false)`. If so, switching is a pure clarification with no change to the numbers, and it avoids any step or rendering side effect during a mere limit query.

I considered adding a thin wrapper in this model, or changing `renderStep` itself. A wrapper would only hide the same call behind another name. Changing the trapezoid's method could affect other callers that really do want rendering. Calling the constraint entry point directly at each site keeps the change local to this file. Nothing else needs to change, as long as `applyConstraints` is already public and accepts the same `Expression` and range types.

Every call site has to move, or the file ends up inconsistent: SideA for RadiusLarge, DiameterLarge and the large circumference, SideB for the small counterparts, plus Height, Area, SideC for LateralHeight, and Alpha for the angle. The comment above the RadiusLarge case names the method the radius is doubled for, so it has to name `applyConstraints` too. The surrounding logic stays as it is: the doubling and halving, the π scaling, the `Double.MAX_VALUE` guard, and the follow-up `minHalfBoth` computation from `lateralArea` and `radiusLarge`.

The edge cases are the conversion sites. There, `range.setValue(conv.getValue())` runs before the call and the value is restored afterwards. The constraint pass has to read the range's current value the same way `renderStep` did, or the unit juggling breaks. Unset limits also need care. A minimum still at `Double.MAX_VALUE` or a maximum not above 0 counts as unset and must come back unchanged from the new call, so the halving or π scaling skips them correctly. The Alpha case runs unconditionally, unlike the guarded cases, so it must also cope with partially known inputs.

A test should pin down that, for each quantity in the switch, the resulting min and max match the previous results. A diameter limit of 10 should still give a radius limit of 5. Circumference limits should still scale by π. Unset bounds should stay unset. The test should also check that a range query leaves no rendered steps or other state behind on the trapezoid.